Each screen that talks to the server, such as the filter screen, builds its own Volley request queue every time it is created, and the password-change submit builds one per tap. Each queue brings its own worker threads and cache. All network requests should go through one app-wide queue.

Right now `FilterFragment.onCreate` calls `Volley.newRequestQueue` on the application context. So every time the fragment is created, a fresh queue with its own dispatcher threads is started. `SearchFragment` and `EditProductFragment` do the same, and `ClickDispatcher` does it on every valid password submit. Nothing ever stops these queues, so they pile up. I'll route every call site through `RequestQueueProvider.newRequestQueue(requireContext())`, which should hand back one lazily built queue. The call sites keep a `RequestQueue` field or local variable, so the rest of each fragment needs no change, and the direct `Volley` import goes away.

Two details need care. Some callers pass an activity context (`EditProductFragment`), so the provider must hold only the application context, or a shared queue would keep an activity alive. Also, any code that stops the queue or cancels everything on it would now affect other screens. Call sites probably need a look for that, and cancellation should use tags. A test should check that repeated calls, from different contexts, return the same instance.